The path-generation toggle procedure stores boolean literals through redundant (boolean) casts, which clutters generated-style code and trips lint warnings about unnecessary casts. Clean these up so the toggle reads plainly while the PathGeneration flag keeps flipping exactly as it does now.

In GeneratePathProcedureProcedure the toggle reads PathGeneration from the player-variables capability. If it is false, it sets it to true. Otherwise, in the else-if branch, it sets it to false. Each branch builds a local _setval from a literal wrapped in a (boolean) cast, writes it into the capability inside ifPresent, and calls syncPlayerVariables(entity). Casting a boolean literal to boolean does nothing. It only adds noise and triggers redundant-cast warnings. _setval can stay a local because the lambda can capture it as an effectively final variable, so I keep the local and only drop the cast rather than restructuring the branches.

Behaviour should not change. The flag still flips and syncs the same way, and the fallback to a fresh PlayerVariables when the capability is absent is untouched. A test should confirm that calling the procedure twice returns PathGeneration to its starting value and that a sync happens each time. The other files in this cleanup probably carry the same pattern and need the same look.